The puzzle screen's drag-to-reorder list no longer fits the item-click listener it subclasses. That listener's callbacks probably now hand over a non-null view holder. The activity should build again, and long-pressing a puzzle item should still start dragging it.

In the puzzle activity, the touch listener on rv_puzzle subclasses PuzzleAdapter.OnRecyclerItemClickListener. It overrides onItemLongClick and onItemClick with a nullable RecyclerView.ViewHolder parameter. The long-press override passes vh!! to mTouchHelper.startDrag, and the click override is empty. In Kotlin an override must match the parameter type exactly, nullability included. If the base methods now declare a non-null ViewHolder, as seems likely, these nullable overrides stop overriding anything and the build fails. I still need to confirm that in the adapter.

The fix is to make both overrides take a non-null ViewHolder. I don't want to loosen the base class back to nullable, because a non-null holder is the honest contract and it spares every caller a null check. The existing vh!! becomes a redundant assertion. It should only draw a warning and not change what the code does.

I also need to check any other subclasses of OnRecyclerItemClickListener in the project, since they face the same mismatch. A manual test should confirm that long-pressing an item still drags and reorders it, and that a plain tap still does nothing.